Across the UI, shell and model code, callers decide whether a task succeeded or failed by comparing getExecutionStatus() against bare integers: 2 for success and 3 for failure. The meaning of those numbers lives only in scattered comments such as "status 3 means the initialization failed", and some checks carry no comment at all. This makes the checks hard to read and easy to get wrong. It also leaves them fragile if the status codes ever shift. The status checks should read by name at every call site. Their behaviour must not change.

In this schema loader, every decision about a schema task comes down to a comparison of getExecutionStatus() with 2 or 3. The cached-task path in the load method sends SCHEMA_LOAD_SUCCESS when the task is not executing and its status is 2, and SCHEMA_LOAD_FAILED when it is not executing and its status is anything else. The taskStopped listener makes the same split on 2. The failure-check method returns false only when a task exists with status 2, so a missing task counts as failed. The exception and message getters only look at a task whose status is 3. The loaded check and getSchemaManagerDataSourceFromTask both require status 2. Several of the comments beside these lines exist only to explain what 2 and 3 mean, which shows the numbers do not explain themselves.

The same pattern runs through other classes: RegistryInitializer checks in ConfigShell, PSWServer and the resource models, FlowHandler, the Active Directory views and models, and InitialLinkView. I want one named source for success and failure. The Task interface is the natural home, since every one of these callers already works with a Task. So I compare against Task.SUCCESS and Task.FAILURE, and add the Task import wherever it is missing. One alternative is a helper such as isSucceeded() on each task. That would change the API, and it would not cover sites that test inequality against FAILURE. Plain constant comparisons keep each condition exactly as it is.

The edge cases are about keeping the logic the same. The != checks must stay !=. A status that is neither success nor failure must still count as a failure in the "!= success" branches, and must still be skipped in the "== failure" branches. A null task still fails the isFailed check. I need to confirm that the constants on Task really equal 2 and 3. Otherwise this refactor quietly changes behaviour everywhere. I should also look for any remaining literal comparisons in the files not covered here. Some of the old explanatory comments become redundant and can be trimmed later.

For testing, the useful check is a small unit test that pins Task.SUCCESS and Task.FAILURE to the values that tasks actually report on completion. A loader test using a stub task should also cover three cases. A finished task with success status produces SCHEMA_LOAD_SUCCESS and a non-null data source. A finished task with failure status exposes its failure message. A task with any other status is reported as failed.